When a balance enquiry call comes back with an error and its error body can't be read or isn't the expected JSON (empty, HTML, malformed), the user sees nothing or the app may crash. Every auth or server failure should give the user a readable error message.

In the BalanceEnquiry error branch, the code parses response.errorBody().string() into a BalanceEnquiryModel with Gson and passes getMessage() to showAuthFailedError. Only IOException is caught, and that catch is empty, so a failed read gives the user nothing at all. Gson throws JsonSyntaxException, a JsonParseException subclass, on malformed or non-JSON bodies, and that escapes the catch entirely. Gson also returns null for an empty body, so calling getMessage() on it throws a NullPointerException. CashWithdrawal has the same pattern and needs the same fix.

I fall back to response.message(), the HTTP status text, in all three cases: null model, IOException and JsonParseException. I catch JsonParseException rather than a broad Exception so that unrelated bugs stay visible. I add the import for it. A test should cover three bodies: empty, non-JSON, and valid JSON with a message. Each should reach showAuthFailedError without throwing.